Deleting an entry from the folder list does not always make it disappear. It seems to vanish only when it is a folder that is expanded; in other cases the item probably stays visible after deletion. Any deleted entry should be removed from the list right away.

In the delete confirmation handler, the adapter first drops an expanded folder's child rows from `items`, calls `setExpanded(false)`, and only then removes the entry at `position`. That last removal sits inside the nested blocks that handle the expanded folder, so it probably runs only for expanded folders. A plain file, or a folder that is collapsed, stays in `items` while `recFileDelete(file)` still deletes it from disk. The list then shows an entry that no longer exists. I will move `items.remove(position)` out of those blocks so it runs for every confirmed delete, after any child rows are cleared and before the disk deletion. I am not adding another removal in each branch, because a single call is harder to get wrong. I also need to check that `position` still points at the right entry once the children are removed, which depends on whether they come after it in the list.

Separately, I am renaming the local `AlertDialog` from `dialog` to `confirmDialog`. The same name is used for the click-listener parameter whose `cancel()` is called, and two different things called `dialog` are easy to confuse. A test should delete a single file, a collapsed folder and an expanded folder. In each case the entry should leave the list, and for the expanded folder its children should leave too.